Two input bugs in the game activity. A deep link passed in the launch intent's extras is queued again on every onStart until the intent is replaced, so it can fire repeatedly. Escape sends a key down to the engine but never a matching key up, which leaves the native side thinking Escape is still held.

In onStart, if the "deeplink" extra is present, I queue a NotificationSignal of type 6 through NotificationService.queueNotification. The existing comment admits the problem: onStart runs again with the same intent whenever the activity starts again, so the same link is queued each time. The simplest fix is to remove the "deeplink" extra from the intent once it has been queued, and to reword the comment to match. That makes the intent itself carry the "already handled" state, so I don't need a separate flag. A fresh intent that arrives later with a new link is probably still handled, but whether that path goes through onStart, and whether something like setIntent is involved, still needs a look.

Escape's key down already reaches native code as a scan code. At key up I consume the event and call onBackPressed, so the engine never receives the release. Before onBackPressed I'll call NuoApplicationJNI.keyUpEvent with event.getScanCode(), which keeps the down and up events paired with the same code. I'll still return true so the key up is consumed. I'll update the input test so the expected order is keyDownEvent(1), then keyUpEvent(1), then the back events. A test for the deep link should confirm that a second onStart with the same intent queues nothing.